The backpack view model no longer matches the backpack provider contract or the backpack manager it delegates to, so the backpack screens do not build. The contract now exposes the selected package through explicit get and set calls. The package list it publishes may be null at either level. The scene-based reload is called getMyBackpack, and the batch send has a new name too. The view model should satisfy the current contract without changing its behaviour, so that the gift panel, the send-gift panel and the backpack page compile and keep reloading and sending as before.

Today BackpackViewModel implements BackpackProvider through Kotlin property overrides. The selectedPackage getter and setter forward to backpackManager.selectedPackage, and userPackages exposes packageList as LiveData<Resource<List<UserPackageInfo>>>. The scene reload is switchScene and the batch send is sendPackage. The contract now declares these as plain methods: a getter and a setter for the selected package, and a getter for the user packages whose resource and list are both nullable. A property override does not satisfy member functions, so I turn them into explicit overrides. The selection still lives only in backpackManager, so every user of the manager sees the same value, which the existing comment requires. The manager itself is now reached through its getSelectedPackage and setSelectedPackage calls.

The type of packageList has to match the new return type exactly: MutableLiveData<Resource<List<UserPackageInfo>?>?>. The cleaner option of keeping a non-null type and casting would only hide the mismatch. I rename switchScene to getMyBackpack and sendPackage to batchSendMyPackage. Their bodies stay the same, including the launch on scope and the handling of backpackManager.loadUserPackages. The diff package now provides DiffCallback where ComparableItem used to be. I import it under the old name so errorItems and errorItemList keep their declared types without touching their uses.

The callers have to follow. GiftBackpackFragment and SendGiftPanelFragment move from switchScene to getMyBackpack with BackPackScene.GiftPanel. BackpackFragment moves to getUserPackages() and getRefreshTrigger(). Now that nulls are allowed, observers should still be checked. A null resource simply fails the Resource.Success check, and the refresh spinner still stops. A success whose list is null probably needs an explicit guard, though, and that still needs a look. Tests should pin down three things. A selection set through the view model is read back from backpackManager. getMyBackpack for a scene publishes the manager's result on getUserPackages. batchSendMyPackage behaves as sendPackage did.